If the anchor has the live announcement modify dialog open and the phone rotates, the re-created dialog has lost which live group it belongs to, so tapping delete no longer removes the saved announcement. The dialog should keep working after re-creation.

Right now `newInstance` builds an empty arguments Bundle and assigns the `LiveGroupInfo` straight onto the `groupInfo` field. When the activity is recreated, for example on rotation, the framework restores the fragment through its no-arg constructor and re-applies only the arguments. So `groupInfo` comes back null, and the delete action has nothing to act on. The class comment even says the bundle stays empty and groupInfo is held only in a field, so the caller must pass it to `newInstance` before the dialog is shown, which is exactly the fragile contract here.

I'll put the group info into the arguments with `putSerializable` and read it back in `onCreate` before anything uses it. That fixes it for every caller without adding saved-state handling. This assumes `LiveGroupInfo` is `Serializable`, which I still need to confirm. I'll rewrite the class comment to match.

A Robolectric test should seed a notice and open the dialog from the room. It should then recreate the activity, tap `tv_delete` on the restored dialog, and assert the delete toast appears and the notice is cleared on the backend.